Several precipitation tests do not go through the game's own precipitation tick. They open and close the attempt window by hand, or they call the sampler and the rotating budget directly. They can stay green even if the hooks into the real tick are missing or wired wrong. They also break whenever those internals are reshaped. I want each behaviour checked through a real precipitation tick on a column: the temperature-only sample, column lookups made once, reuse within an attempt, and neighbour biomes read without loading chunks. The checks should look at what the game actually does, such as snow settling, lookup counts and which chunks are loaded.

Today `PrecipitationTest` builds its own attempt with `PrecipitationGate.begin`/`end` around direct calls to `ThermodynamicEngine.samplePoint` or `getPrecipitationType`, through the `sample` and `sampleInAttempt` helpers. `budgetRotatesOverLastTicksAttempts` drives `RotatingBudget.allow` with made-up tick numbers. None of this proves that `level.tickPrecipitation` opens the gate, that the rain query and PMWeather's handler share one column's work, or that the temperature short cut fires inside a real attempt. So I'll rewrite these tests to call `level.tickPrecipitation` on a fixed column. `COLUMN` is (8, 0, 8) under `SPOT`, and `SNOW` is (8, 65, 8), where snow settles. Then the helpers and the direct gate calls can go.

The temperature test is the awkward one, because nothing outside the attempt can see what the attempt sampled. I'll add an anonymous `Storm` of `StormType.SQUALL` centred on `SPOT` with radius 16. Its `getTemperatureOffset` records a `samplePoint` call at the queried position and returns 0, so the storm does not change the outcome. I'll switch `RAIN_QUERY_CACHE_ENABLED` off so the second tick really samples again. The first tick records `alone`. Then I'll turn `PRECIPITATION_TEMPERATURE_PATH_ENABLED` off, clear the list and tick again to get `full`. The test asserts that the two differ and that `alone` equals a data point with `full`'s temperature and zeros for the rest. I still need to look at how `samplePoint` calls back into the storms with the arguments I pass, so that sampling from inside the offset does not recurse without end. Only the first recorded entry is used.

For lookups-once-per-type, a plains column with a `Squall` of radius 32 ticked once should still give 27 FBM lookups, 9 misses and one "data" call. The old "height" and "chunk" counts and the comparison against a second query outside any attempt were artefacts of the hand-built gate, so they go, along with the manual `getChunk(0, 0)`. The reuse test becomes `samplesAreReusedWithinOneAttempt` on the FROZEN level. Snow has to land at `SNOW`, which means both the rain query and PMWeather's handler asked for the type. The test pins 24 lookups and one "data" call. The across-attempt half of the old test had no natural tick-level form, so I'm dropping it rather than faking it.

The neighbour-biome test moves to column (-8, 0, -8) in the overworld, described as snowy plains with plains and desert about 64 blocks away. It runs with the rain-query cache off. With `CENTER_BIOME_FALLBACK_ENABLED` off, the tick leaves air at y 65. With it on, snow settles there, and chunk (-5, -1) is still not loaded. After `pmw-optimizations off`, another tick loads that chunk. This puts the observable effect of the biome source in place of a bare temperature inequality.

`budgetRotatesOverLastTicksAttempts` and its `allowed` helper go. The rotation is probably still covered through real ticks by `attemptsStayWithinTheBudgetAndRotateOverAll`, and I should confirm that. New imports are needed for `Storm`, `WeatherHandler`, `StormType`, `ArrayList` and `List`.

Neighbouring test files carry similar hand-built checks. `MixinConfigTest` has guard assertions that drive the level's own methods and a temperature check that opens the gate directly, and the mod and thermodynamics tests have some redundant assertions. Those get trimmed so the woven-class check stays focused on loading the targets. The behaviour they checked is then covered by tick-driven tests like these. The numbers I pin (27, 9, 24, one data call) are the contract. A future change that adds a second column lookup per attempt should fail here.